The search panel controller needs a clearer model of its ad state. The field holding the express ad loader is named as if it were a pending callback, which misleads readers. There is also no record of whether the panel ad has already appeared, so it could be shown more than once per controller. The activity reference should also be declared non-null.

Today SearchPanelController keeps its ExpressAdLoader in a field called pendingCallback. The reset path reads that field into a local, nulls it so a later reset cannot release the same loader twice, and clears animating and visibleRequested. visibleRequested is read first so that the search listener is told only when the panel had been requested visible. The name says "callback", but the field holds the loader itself, so I am renaming it to adLoader and keeping the read-then-clear order unchanged. To cap the panel ad at one showing per controller, I am adding a boolean hasShown. It must not be cleared on reset, or a reset would let the ad show again.

The constructor still takes a @Nullable activity, yet I am marking the activity field @NotNull. Callers and the constructor annotation need a look so they agree with that. Any other references to pendingCallback, in this file or elsewhere, must move to adLoader. Tests should check that reset releases the loader exactly once, that the panel ad shows at most once even across resets, and that the listener is notified only when a show had been requested.